The note screen no longer builds against the app's reworked core. The application class has moved to a new package, notes now come from the shared model with different accessor names, the item reference carries a table name, and the interstitial ad is reached differently. The note screen must be brought in line so it compiles again and keeps working. Loading, showing, deleting to the recycle bin and exporting a note should behave as before. Interstitial ads should be requested only for users known not to have purchased.

The note screen imports App from the old _app package and NoteEntity from our own model package, and it reads notes through getTitle, getBody and getDate. The background task that loads a note calls FolderRepository.getNote with itemRef[0].getFolderServiceName(), and the delete path passes the same value to moveToRecycleBin. loadAd2 gates the interstitial on App.isAdsEnabled() and reaches the ad through App.getInterstitialAd(). The shared layer has replaced all of these. App now lives under com.fendarix.x.notepad.app. The entity is app.model.NoteEntity, and the sibling NotesAdapter already reads it through getTheme, getDateTime, getColor, getPassword and getId. FolderRepository is now a Kotlin object that delegates to the app's NoteDao and MainInteractor. So the cause is simply that this activity still targets types and members that have moved or been renamed.

The fix is a straight remap, with no adapter layer that would keep the old names alive. The title becomes getTheme, the body becomes getContent, and the date becomes getDateTime. The date mapping matters twice: once for the toolbar subtitle in onPostExecute, and once in the export path, where an UPDATE takes the stored date of the loaded note. Getting the date getter right in only one place would silently stamp exports with the wrong value. getColor and getPassword keep their names, so the colour and lock handling need no change. I am dropping the old NoteEntity import entirely so nothing can bind to the stale class by mistake.

For folder lookups, the repository wants the table name, and ItemRef probably now exposes it as getTable. I'll check ItemRef and the getNote and moveToRecycleBin signatures in the Kotlin FolderRepository, because only part of that object is in front of me. Both call sites, load and delete, have to switch together.

The ad gate is the subtle part. App.Companion.isPurchase() returns a nullable Boolean. I write the check as Boolean.FALSE.equals(...) so that an ad is requested only when the purchase state is known and false. A null state, meaning the state is not known yet, requests no ad and cannot throw on unboxing. This matches how FragmentMain now uses Boolean.TRUE.equals for the premium menu title. The interstitial accessor is renamed to getInterstitial, and I keep its null check before touching it.

Other callers of the old App, NoteEntity and ItemRef members elsewhere in the project still need a look. FragmentMain and NotesAdapter are already moved, but anything else importing the _app package or calling getFolderServiceName will break the same way.

A test should pin several things down. Opening an existing note should fill the originals from theme and content, so saveNote's change check compares correctly. The subtitle should show the stored date-time. An UPDATE export should carry the stored date, while an INSERT export should carry the current time. Deleting should move the note into the recycle bin of the right table. loadAd2 should request an ad only when the purchase state is false, and should request nothing when the state is true or still null.